The hand-written Dagger component for the article list passes ArticleListFragmentInjector a no-op parent injector of the wrong type. The parent should match the fragment's actual superclass, a generic RVFragment over Article, so the component wiring lines up with the injector's signature and compiles.

Right now ArticleComponentImpl builds the presenter provider from ArticlePresenterFactory and then calls ArticleListFragmentInjector.create with MembersInjectors.<ArticleListFragment>noOp(). The parent-injector argument in these generated-style injectors is meant to cover the superclass's members, and RegFirstStepFragmentMembersInjector, for example, takes a MembersInjector<SoftInputFragment>. So ArticleListFragmentInjector probably expects a MembersInjector<RVFragment<Article>>. A no-op typed to the subclass doesn't fit that parameter, because MembersInjector isn't covariant.

The fix is to type the no-op as RVFragment<Article> and import RVFragment and Article. I'm not loosening the injector's parameter type, because the other components (moment, search game, check code, user detail) all follow the same parent-type convention. The presenter wiring stays the same. I still need to check that ArticleListFragment really extends RVFragment<Article>. A test should confirm that the component injects the presenter into an ArticleListFragment.